Once the map item controller is torn down, it still reacts to POI selection and display-mode changes. The POI mark observers are never really unregistered, so they keep firing on a controller that no longer exists. This can leak the controller and cause stray re-selection. Teardown needs to fully detach these observers. In addition, "show all" can misbehave when the loaded item list changes while it is running. It should work from a stable view of the items.

During setup, the controller observes POI changes with `it.getPoi().distinctUntilChanged().observeForever(poiMarkObserver)`, and display-mode changes the same way. `distinctUntilChanged()` wraps the source in a new LiveData, so the observer is registered on that wrapper and not on the source. Teardown then calls `it.getPoi().removeObserver(poiMarkObserver)` on the original LiveData, where the observer was never registered, so nothing is removed. Because `observeForever` registrations live until they are explicitly removed, the wrapper stays attached to the source, the observers keep running after teardown, and the controller cannot be garbage-collected.

The fix is to keep a reference to each wrapper LiveData when it is created (`observedPoi`, `observedDisplayMode`), call `removeObserver` on those same instances at teardown, and set the references to null. Calling `distinctUntilChanged()` again at teardown would not work, because each call creates a new wrapper. Dropping `distinctUntilChanged` would stop equal values being filtered, and the comment says that filtering is what prevents selection re-running. Storing the references as `LiveData<*>` is enough, since they are only used to remove the observer. If teardown runs twice, or setup never happened, the null-safe calls do nothing.

Separately, `showAll` reads `loadedItems` directly and then iterates it later inside `mapContext?.let`. If that collection is mutable and reloads in the meantime, the loop can see a partial list or fail. Taking an `ArrayList` copy first avoids that. Whether `loadedItems` is actually mutated in place still needs a look. A test should tear down the controller, push new POI and display-mode values, and assert that the observers are not called. It should also check that the source LiveData has no active observers.